The box checkout dialog no longer matches the reworked cart model and the shared cart helpers other cart screens now use. It should list every product in the box, including unavailable ones, with image, name and variant text, and a divider between rows but not after the last. With no products, only the title and button show.

Today the dialog loops over daltaRo.items. It builds each name with buildProductName and an availability flag with isItemAvailable, both imported from com.zallevex.belnelio.cart.util. It passes image, name, value and available to DaltaRoContentItemCompose. The other cart screens are moving to helpers in cart.util, such as productName, and the box item now reads allProductsAvailable. So I am bringing this dialog in line. It should iterate daltaRo.products and call product.productName(). The row's parameters should be imageLink, productName, productDescription and showDivider. I still need to confirm those names against DaltaRoContentItemCompose's current signature.

The image URL and variant are probably nullable now, so I pass them with orEmpty() rather than making the row accept nulls. I use forEachIndexed so showDivider is index < daltaRo.products.lastIndex. That means a single product gets no divider, and an empty list draws no rows. The row no longer receives availability, so unavailable products stay in the list and the comment needs rewording. Tests should pin down that n products give n−1 dividers, that an empty box shows only the title and button, and that null image or variant become empty strings.